On the wedding card preview pager, saving or sharing the pages can capture the wrong content or crash once pages have been scrolled and their views recycled, because a page slot may still point at a layout that now shows a different page. Also, if a page image fails to load, the loading animation keeps spinning forever and the user gets no hint. The capture should include only pages that are really shown, and load failures should stop the spinner and tell the user.

In onBindViewHolder, when needRelativeLayoutArrayList is set, the adapter stores holder.relativeLayout at the bound position in relativeLayoutArrayList. RecyclerView reuses holders, so the same RelativeLayout can end up stored at both its old index and its new one. The method that turns the list into bitmaps then draws that one layout twice, and the old page gets the new page's content. Before storing at the new position, I look up the layout's current index with indexOf and clear that slot to null. That keeps each layout in one slot at most. I considered tracking pages in a map or snapshotting each page at bind time, but clearing the stale slot is the smallest fix that fits the list the code already uses.

Since slots can now be null, the bitmap loop has to skip nulls before it checks width and height. Pages that were never bound were probably already null, so this guard is likely overdue anyway. In the image callback, onError is empty. I cancel holder.loading's animation, hide it, and show a short Toast. A test should scroll far enough to force recycling, then check that no layout appears twice in the list and that the bitmap export skips null slots without crashing. A second test should make the image load fail and check that the loader is hidden.